The resource availability reader still stores and compares its dates with the old date type from the budget package. Most of the surrounding readers, such as the rate table reader, the resource leveler and the visual object placement reader, are moving to the shared runtime date-time type. Leaving this reader behind means two date types are in use, with conversions or mismatches wherever availability periods meet the rest of the model. I want availability-period reading on the same date type as its neighbours, with exactly the same period boundaries produced as today.

Today `readAvailabilityPeriods` walks the fixed data items in steps of 20 bytes. It starts the first period at 1984-01-01 and reads the next boundary date at offset 16 of each item. If the date is at or past `MAX_AVAILABLE_DATE` (2049-12-31 23:59:06), it closes the period on that date and stops. If the date equals `MIN_VALUE` or falls after `endLimit` (2149-12-31 23:59:00), it closes the period on `endLimit` and stops. Otherwise it sets `To` to one day before the date and moves the start forward. All of this runs on `budget.DateValue` and its helpers `isAtLeast`, `differs` and `isAtMost`.

The need is consistency. The neighbouring readers are being moved onto `runtime.DateTimeValue`, and `AvailabilityPeriod.setFrom`/`setTo` will probably expect that type once the model side changes. So I switch the constant, the local variables and the comparisons to `DateTimeValue`. The helpers map across directly: `greaterOrEqual` replaces `isAtLeast`, `notEqual` replaces `differs`, and `lessOrEqual` replaces `isAtMost`. The negations stay exactly where they are, so the branch conditions keep their meaning. `copy`, `copyTo` and `plus(-1.0)` keep the same calls on the new type.

I also need to pick a byte reader that returns the new type. The rate table reader keeps `readDateTicks`, which returns a `DateTimeValue`. The visual object placement reader, which also reads a date field from a record, moves to `readMinuteSpanDate`. I switch this reader to `readMinuteSpanDate` as well. Probably the availability boundary is stored in the same encoding as the placement date. That is worth confirming against a known file, because a wrong decoder would shift every boundary without any error.

Some edge cases need care. `MIN_VALUE` on the new type must mean the same "no date" sentinel that the old one did. The resource leveler substitutes `DateTimeValue.MIN_VALUE` where it used `DateValue.NONE`, and this reader already compares against `MIN_VALUE`, so I keep that comparison. The `MAX_AVAILABLE_DATE` check is inclusive, so a date exactly equal to it still becomes `To` rather than `endLimit`. Value semantics matter too. `fixedDataStartDate.copyTo(startDate)` mutates `startDate` in place, so every `setFrom`/`setTo` must keep receiving copies to avoid aliasing between periods. Other callers of the old type in this area, and the `AvailabilityPeriod` setters, still need a look to make sure they accept the new type.

A test should read a resource with several availability periods and pin down four cases. A boundary before the limits should give a `To` one day earlier and the next `From` equal to that boundary. A boundary equal to `MAX_AVAILABLE_DATE` should close the period on that date and end the loop. A `MIN_VALUE` boundary should close the period on 2149-12-31 23:59. A boundary beyond `endLimit` should also close on 2149-12-31 23:59. Comparing the resulting periods with those from the current code on the same file checks that the decoder switch shifts nothing.